AdjustActivity's view and renderer use the misspelling "Fream" for "Frame": the method that asks the renderer to stop is SetEndFream and the renderer's counter is iFreamCount. The names should be spelled correctly so the code reads clearly and is easy to search.

The view's SetEndFream method sets renderer.EndOfRender to true so that the renderer leaves the SDK on its next frame instead of drawing. The teardown path in the activity calls mView.SetEndFream() after writeParameter() and before the left and right overlay layouts are removed from the window manager. The renderer also has a field called iFreamCount. "Fream" is a typo for "Frame". It makes both names harder to find and looks wrong next to onDrawFrame. I am renaming them to SetEndFrame and iFrameCount and changing nothing else, so EndOfRender and the order of the teardown stay exactly as they are.

SetEndFream has package-private access, not private, so other classes in the same package might call it. I still need to search for every use of SetEndFream and iFreamCount, including inside onDrawFrame, and update them all. If I miss one, the build fails. That compile step is the real check for a pure rename. A test should only confirm that ending the activity still sets EndOfRender and removes both layouts.